Clickable agreement links inside checkbox labels are built differently across screens. The helper class has one name in one place and another in the next, the factory method is build in some places and create in others, and the callback has more than one interface and method name. This dialog's payment reminder link is one of those variants. Every screen that puts a tappable agreement or "view details" link in its text should use a single clickable-span class with a single listener contract, so the links behave the same everywhere and stay easy to maintain.

In this dialog the reminder text is "本人已知晓并接受 " followed by the robot_common_reminder_letter1 string, which is made clickable. Today it uses ClickSpanBuilder: an OnSpanClickListener with an onClick(View) method, wrapped by csb.build(sc). When tapped, it calls CompatibleUtil.checkboxSpanClickCompatible on reminderCheck so the tap doesn't also toggle the checkbox, clears keepState so no state snapshot is written, and opens the INFORMATION_TIPS page. Other screens use ClickSpanBuilder.create with a ClickListener, or ClickableSpanBuilder with a Callback, so the same idea is spelled three or four ways.

I am moving everything onto ColorClickSpan. The span is constructed directly, the listener is attached with setListener, and the callback method is onSpanClick(View). I'm choosing this over keeping ClickSpanBuilder and just aligning its method names, because one other screen already uses ColorClickSpan's callback shape, an OnSpanClickListener with onSpanClick. I assume setListener returns the span itself, since its result goes straight into setSpan. Here only the import, the type of csb, the listener type, the overridden method name and the factory call change. The body stays the same: the checkbox compatibility call, keepState = false and the web page launch. The span range 0 to ss.length() and SPAN_EXCLUSIVE_EXCLUSIVE also stay the same.

The other screens need the same swap, and the old builder classes should probably be removed once nothing references them. A test should confirm that tapping the reminder link opens the INFORMATION_TIPS page and does not flip reminderCheck. It should also confirm that keepState ends up false after the tap.